The loop that skips "RS_PROP" resources and checks page content for decision comparison pages casts each element of `resourceFullDetailsList.dtls` to `ResourceFullDetails` by hand. This clutters the code and hides the element type. The loop should read the elements directly, with no change in behaviour.

Right now the loop walks `resourceFullDetailsList.dtls` by index. For each entry it casts `get(h)` to `ResourceFullDetails`, compares its `category` to "RS_PROP" ignoring case, and for other entries casts again to read the `content` Blob. That Blob goes to `isDecisionComparisonPage`. The casts only make sense if `dtls` is declared raw or as a list of `Object`. The goal is for the element type to carry through so the field access compiles without casts. That depends on `dtls` being generically typed as a list of `ResourceFullDetails`, and that declaration lives in the list struct, which needs checking or changing in its own file. Other files change too, so I expect that declaration is among them.

I'm dropping the casts instead of rewriting the loop as an enhanced for. This keeps the edit small and leaves the index-based structure, the skip condition and the content check exactly as they are. Behaviour shouldn't change. A test should confirm that "RS_PROP" resources are still skipped in any letter case, and that page-content resources still reach the comparison check.